Locking on to a target on the client gives no on-screen sign of what is locked. Players want a reticle that shows the locked creature's name. Players wearing the arcane crown should also get a small card with that target's current and maximum health. Players without the crown must see no card. This matters most in boss and werewolf fights, where it is otherwise hard to tell what the lock has picked or how close the target is to dying. The boss client tests should cover both behaviours so they do not silently break.

Today the boss client tests check boss bars, boss music and the lock-on itself. That covers acquiring a target by pressing the key once the skill is learned, and losing it when the target moves out of range. Nothing checks what is drawn on the HUD while a lock holds. I am adding a HUD overlay that names the locked target and a crown-gated health card. I want this test file to pin both down, and the class comment should say so too.

Asserting on rendering without a real screen needs a recording graphics object. I am making a small GuiGraphics subclass built from the client's Minecraft instance and its buffer source. It overrides the two text-drawing methods the overlays use: the String one with a shadow flag and the centred Component one. Both simply collect the strings into a list. The weapon-skill charge meter test does the same thing with an anonymous subclass. I am using a named class here because two separate passes need it, and because the card may draw through either method. Overriding both means the test does not depend on which one the card picks.

For the reticle I look up the registered overlay by its id among ClientStart's overlay registrations and render it directly at 854×480. I pass null for the Gui argument, so the overlay must not touch it. The expectation is that exactly one string is drawn, and it is the wolf's display name. An exact list assertion also catches stray extra text. For the card I post a RenderGuiEvent.Post on the Forge event bus, because that is where the card hooks in, rather than going through the overlay list. Posting it first with no helmet must draw nothing, which checks the crown gate. Then I equip the arcane crown on the head slot, set the wolf's health to 35, and post again into the same recorder. Since the first pass drew nothing, the list should hold exactly one entry: the health line.

The format is the detail most likely to drift. Health is shown to one decimal and maximum health with none. I build the expected string with String.format using the same pattern so the test follows the JVM's default locale instead of hard-coding a decimal separator. The test assumes a werewolf's maximum health is 70. If the entity's attributes change, this test will break on purpose. The lock has to really be active before either render, so the test reuses the existing helpers: spawn the werewolf six blocks away, mark the skill learned, click the lock key, then tick.

Beyond this file, the overlay must be registered under that id, and the card must subscribe to the post-render event and read the lock's target. Both must draw nothing when there is no lock. The AfterEach cleanup probably already clears the lock and the player's state between tests, but I should confirm it also removes the helmet so later tests don't start with a crown on.